The calendar engine has several names with a stray "2" suffix whose meaning is unclear: the constructor's calendar id parameter, the owner parameter of the ownership check, and the public method that removes the app's calendar, `deleteCalendar2()`. The query projection is also called `project`, which reads like a noun for something else. These names make the class harder to read and make the public method look like a second variant of something that does not exist. Please give them plain, conventional names. Callers and documentation should use the new method name, and behaviour must not change.

The constructor takes `calendarId2` and assigns it to the `calendarId` field. `isOwner` takes `owner2`: an empty or null value counts as owned; otherwise it loads the username from settings if needed and checks it against the pipe-separated parts. `findCalendarId` builds a projection array named `project` and passes it to the Calendars query. The public `deleteCalendar2()` removes the calendar by id. None of these suffixes separates one thing from another, so I am only changing names. The logic, the query and the selection arguments stay the same.

Naming the constructor parameter `calendarId` shadows the field. That is fine because the assignment already goes through `this.calendarId`. For `isOwner`, I should check whether the class has a field called `owner` that the new parameter would hide. Inside the method, every use is meant to refer to the parameter, so the result is correct either way. `project` becomes `projection`, which is the usual term for a content-resolver column list. It is a local, so nothing outside the method changes.

The only rename visible outside the class is `deleteCalendar2()` to `deleteCalendar()`. `Database.reset()` calls it through `calendarSync`, so that call changes too. I still need to search the project for any other callers, including tests. The Javadoc on `applyChange` mentions the old method name as the case where no calendar id is set, so I will update that reference to keep it accurate. There is no reason to keep a deprecated alias for a method used internally. A test should confirm that `reset()` still deletes the calendar and that `applyChange` does nothing once the calendar is gone. Apart from that, a clean compile is the main check.